SelectPlayerActivity looks up its views and one string by raw integer resource IDs, such as 2131362727 and 2131886388. Those numbers say nothing about what they point to. They also break without warning whenever resource IDs are regenerated, because a stale number can bind to the wrong view or string. These lookups should use the named R.id and R.string references, as other lookups in the same activity already do with R.drawable. The screen should keep exactly the same appearance and behaviour, with the same background, player list, XUI label, and both button listeners.

In onCreate, the activity finds several things by literal integers: the background view, the player RecyclerView, the two clickable buttons (one gets an ActionListener(FIRST_INDEX), the other an ActivityClickListener(12, this)), and the string label for the XUI menu option. Meanwhile the icon next to that label already uses R.drawable.ic_xui_outline. A literal like 2131362602 only matches the current build of R. If resources are added or renamed, it can silently resolve to some other view, and findViewById may return null or the wrong type. Nothing fails at compile time.

I'll replace each literal with the symbolic constant for the resource it means: R.id.screen_background, R.id.player_option_list, R.id.btn_select_action, R.id.btn_terms and R.string.xui_player. Keeping the literals with comments wouldn't fix the fragility. The sibling activities are getting the same treatment, with SearchActivity also using R.id.screen_background for its background, so matching names keeps everything consistent. I need to check that each name really exists in the layout and strings resources and resolves to the value it replaces. Otherwise I'd be changing behaviour, not just readability. The layout inflated by this activity has to define all four IDs. The RecyclerView assignment in particular must still hit a RecyclerView.

The control flow stays as it is: the preference checks, the list order, and the TV focus request. A test should open the screen and confirm three things. The background is applied. The XUI entry shows the expected label when select_xui is true. Both buttons trigger their listeners. A compile against R also catches any misspelled name.